Two bugs in CMButton need fixing. Accessibility services announce the button as a heading whenever it is enabled, which misleads screen-reader users. Separately, inflating a CMButton from XML without a tint attribute fails, because the missing attribute is still treated as a color resource. The button should never be reported as a heading, and the tint attribute should be optional.

Right now the accessibility delegate in the init block sets node.isHeading to enabledState, so every enabled button shows up in heading navigation for TalkBack users. A button is never a heading. The fix is to set isHeading to false always. I still want the explicit assignment rather than dropping the line, so the node stays a non-heading no matter what the superclass fills in. The className override stays as it is, and the comment needs to describe the new behavior.

In applyAttributes, getResourceId(Styleables.CMButton_tint, -1) returns -1 when the attribute is absent. That -1 goes straight into ContextCompat.getColor, which probably throws a Resources.NotFoundException. The fix is to read the id, ignore -1, and only then resolve and assign tintColor, leaving any existing tint untouched. This matches how the comment there says the background treats -1. The other attributes pass their ids through without resolving them, so they don't hit this problem. Tests should check that a node built for an enabled button reports isHeading false, and that inflating a button with no tint attribute neither crashes nor changes tintColor.